The application class and the Hilt base application it relies on have drifted apart. App still extends the plain Android Application, and its injected fields are typed as the settings store, API request, Firebase user data provider and session tracker. The base application assigns different types to those fields. Injection therefore does not line up and the app does not build or start cleanly. App's fields should match what the base application supplies.

Right now App extends android.app.Application, even though it is annotated @HiltAndroidApp and relies on field injection. Four fields keep their old names, and the component code in HiltBaseApplication writes straight into them. App declares settingsStore as AppSettingsStore, appData as ApiRequest, firebaseUserDataProvider as FirebaseUserDataProvider and sessionTracker as SessionTracker. The base application assigns settingsStore from a NotificationsRepository cast, appData as a new IntervalContinuation, firebaseUserDataProvider from a DeviceLocationProvider cast and sessionTracker from a ConnectivityChecker cast. BillingRepository also lives under app.weather3 now, not app.billing.

I'm making App extend HiltBaseApplication and retyping the four fields to the types it hands out. I'm keeping the field names even though they no longer describe their contents. The base application assigns them by name, so renaming them here would force a matching edit there for no functional gain.

App's own code still needs a look. Anything in onCreate or elsewhere that calls methods of the old SessionTracker, AppSettingsStore or FirebaseUserDataProvider types will stop compiling and must be adjusted. HiltBaseApplication assigns the fields before it calls super.onCreate(). A test should check two things: after App.onCreate every injected lateinit field is initialised, and each one is an instance of its new type, so a future mismatch between App and the base application fails early.